The encapsulation test checks that an Amphibia cannot be cast to Vehicle or to Ship, but it only inspects the exception message when a ClassCastException is thrown. If the cast succeeds, the test silently passes. A successful cast should make the test fail explicitly so a broken class hierarchy gets caught.

Right now the test builds an Amphibia as a Transport in tb and then tries two casts, first to Vehicle and then to Ship, each inside a try block. Each catch for ClassCastException asserts the exact JVM message, but nothing runs after a cast that succeeds. So if someone makes Amphibia extend Vehicle or Ship, the cast goes through, no catch fires, and the check passes quietly. That is the wrong result for an assertion whose whole point is that the cast must not work.

I'll put an Assert.fail right after each cast, reusing the matching "Amphibia should not be Vehicle" and "Amphibia should not be Ship" text. Neither catch takes the AssertionError, since it is not a ClassCastException. For the Ship cast there is a trailing catch of Throwable that passes the error to TestUtils.handleError. I still need to check that handleError rethrows or records it as a failure. The Vehicle block has no such catch, so a failure there simply propagates. The message comparisons stay as they are.